UpdateScopeBinder keeps its current scope typed as StateHolder, but the scope it needs to bind to is a PhotoMarker. Its field and constructor parameter should take a PhotoMarker, so the binder receives the right scope object and callers can pass one directly.

At present UpdateScopeBinder stores `currentScope` as a StateHolder and accepts a StateHolder in its constructor, alongside the LocalDateTime, the Flow of update state, the Wallpaper, the changed and mask ints and a classId. The scope the binder actually has to work with is a PhotoMarker, so the declared type is wrong. I change both the field and the constructor parameter to PhotoMarker. I leave the parameter name `stateHolder` as it is, since renaming it gains nothing here. Adding a cast or a wrapper inside the binder would keep the wrong type visible and only push the mismatch somewhere else, so I don't do that.

Other code probably needs updating too. Every place that constructs UpdateScopeBinder must pass a PhotoMarker, and I still need to check how the class uses `currentScope` internally, probably in its invoke path, so that it calls members PhotoMarker really has. A test should build the binder with a PhotoMarker, invoke it, and check that the scope reaches the composed content unchanged.